The parcelable request classes in this package still reference com.google.protobuf's InvalidProtocolBufferException. The proto runtime they actually parse with reports failures through its own exception type instead. The constructors that parse request bytes should declare and catch that runtime's parse exception, so the package builds without the external protobuf dependency. A malformed payload must still fail unparcelling with a RuntimeException.

Today the zzak constructor turns statusCallbackBinder into an IStatusCallback and eventCallbackBinder into a zzaw. It then parses requestBytes with zzaig.zzb().zzb(...), catches InvalidProtocolBufferException and rethrows it wrapped in a RuntimeException. The constructor also declares that exception in its throws clause. The parser belongs to the bundled proto runtime, whose parse-failure type is zzadu. That means the catch and the declaration name a class from a library this code should not depend on. I am keeping the exact behaviour: parse before assigning fields, wrap any failure in a RuntimeException, and declare the checked exception even though it never escapes.

The fix is to swap InvalidProtocolBufferException for zzadu in both the throws clause and the catch, drop the import, and update the comment. I am not dropping the throws clause or the try/catch. The sibling classes zzr, zzm and zzo make the same substitution, so keeping the same shape keeps them consistent. zzo also needs its AbstractMessageLite reference changed to zzzv. Any remaining com.google.protobuf imports in the package still need a search. A test should check two things: parcelling round-trips a valid request, and garbage bytes make unparcelling throw a RuntimeException whose cause is zzadu.